Cloning a CropRegion line template should not force every caller to handle a checked CloneNotSupportedException that can never really happen. The layout code should keep copying private lines per layout without the boilerplate, and it should still compile once clone stops declaring that exception.

LayoutBuilder clones CropRegion templates in three places: when adding a template line to a layout, for extraLine, and for the previous line. Each clone sits in a try that catches CloneNotSupportedException and prints the stack trace. LayoutLoader and LinePathImageLayout follow the same pattern. CropRegion's clone is changing so that it no longer declares the checked exception, probably by catching it internally and rethrowing it unchecked. Once that happens, every catch of CloneNotSupportedException becomes a compile error, because Java rejects catching a checked exception that the try body cannot throw.

I could remove the try blocks entirely, but keeping them and catching RuntimeException keeps the current behaviour: print the trace and carry on. A failed clone still skips that line in the first case. For extraLine, a failure leaves it pointing at the shared template, the same as before. In LinePathImageLayout the later catch of Exception still compiles after RuntimeException, since the subclass comes first. A test should check that a clone is a distinct CropRegion with equal fields, and that changing the clone leaves the template unchanged.